Saving a receipt as a PDF makes the caller wrap the WebView's print adapter in a hand-written PrintDocumentAdapter. The wrapper exists only so it can learn when the file is done. That is a lot of boilerplate in ReceiptActivity, and every other caller would have to repeat it. PdfPrint should tell the caller directly when the PDF file has been closed, and it should do so on the failure path too.

Right now PdfPrint.print takes an adapter, a directory and a file name. It lays out, opens the output, writes, closes the output, and then calls printAdapter.onFinish. It calls onFinish on two paths: after the write callback closes the file, and early, when the IOException catch fires and it returns. ReceiptActivity needs to run `written` after the file exists, so it wraps createPrintDocumentAdapter() in an anonymous adapter that forwards all four methods and hooks `written` into onFinish. That works only because of when PdfPrint happens to call onFinish.

I'll add a Runnable parameter and run it right after each onFinish call, on both paths. The completion signal then becomes part of PdfPrint's contract and no longer relies on adapter lifecycle details, so ReceiptActivity can pass the WebView adapter straight through. I'll update the class comment to say this. A test should check that `written` runs exactly once, after the file is closed. It should also check that `written` still runs, once, when opening the output throws. I'll need to search for any other callers of print, because the signature is changing.